The store performance screen still uses the untyped observer and request-map style, so the order list is received as Any and only cast to a list of ShopOrder inside the callback. Other screens are moving to typed API results. This screen should match them, so that the compiler checks request parameter maps and the order-list payload type.

Right now shopInfo and orderList build their parameter maps with bare mutableMapOf. That leaves the key and value types to inference, and the inferred types probably no longer match what the apiServer methods expect now that the API layer is typed. orderList subscribes with SimpleObserver<Any>, so onSuccess gets BaseModel<Any> and relies on an unchecked cast of data to List<ShopOrder>. The other screens being converted state the payload type on the observer, so BaseModel's data comes back already typed. I'll declare both maps as MutableMap<String, Any>, which matches what the sibling fragments do, and make the orderList observer SimpleObserver<List<ShopOrder>>.

The existing cast `data as List<ShopOrder>` can stay. It becomes redundant but harmless, so this edit leaves it alone. The pagination logic doesn't change: page 1 replaces the list and later pages append, and the DESTROY_VIEW binding still drops the subscription. I still need to check that shopOrderList's return type actually declares List<ShopOrder>. A test should confirm that an empty or null data leaves the list untouched and that page 1 replaces the list.